UserInfo keeps the server's access token in a field called `bio` and the user's password in a field called `signature`. That makes every login, upload and delete path misleading to read and easy to misuse. The fields should be named for what they actually hold, without changing any behaviour.

In JsonParser, both user parsers read `access_token` from the JSON and store it with `setBio`. Elsewhere, `bio` is sent as the `access_token` request parameter, and `signature` holds the login password that CartoonDao saves into the `password` column. CartoonDao even needs a comment to explain that the signature comes from the password column. The data flow itself is correct; only the names are misleading. So I am renaming the fields and accessors to `accessToken` and `password` rather than adding new fields alongside the old ones, which would leave two names for the same value.

The rename has to reach every caller at the same time: JsonParser, ApiClient, UploadTask, CartoonDao, and the tests that plant a stale token or read it back. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour: a stale token still makes posting, uploading and deleting fail, and on startup the stored stale token is replaced.